Flag-content notification emails are unreliable. The content owner's user name goes into the servlet request exactly as typed. A name containing characters such as "&", "=", "+" or spaces breaks or shifts the request parameters. The recipient email address goes to sendEmail without encoding, so an address containing "+" can arrive changed. The reason-description lookup can also list reasons when the flag reason is unknown. Owners and admins should receive correct parameters and addresses, and no invented reasons.

In both methods that build the flag-content request, the product, help and MySeek URLs already go through safelyUrlEncode. The USERNAME value, however, is appended raw after "USERNAME=". Any reserved character in the name changes how the servlet splits the query, for example a stray "&" starting a new parameter. The contentOwnerEmailAddress handed to sendEmail for FLAG_CONTENT_USER_EMAIL_SERVLET is also unencoded, and an address with "+" would probably be decoded as a space. I want to encode both values with the same helper the URLs use. That keeps the escaping in one place and avoids a second, ad hoc encoding. I still need to check how sendEmail places the address into the request, so that I don't end up encoding it twice. The empty-name branch stays an empty value, so the servlet still always gets USERNAME.

The reason-description loop matches an entry when all of its bits are set in reasonForFlag. That is right for real masks such as 3 and 2. A REASON_FOR_FLAG_UNKNOWN value goes through the same test, though. If that constant has many bits set (a negative value, for instance), it would probably match every entry and produce a full list of reasons that nobody chose. The simplest fix is to skip matching entirely when reasonForFlag is the unknown value. Then the description stays empty, and I don't have to special-case individual map entries.

Tests should cover a user name with "&", "=" and spaces and check that it arrives as a single USERNAME value. They should cover an email address with "+". They should also confirm that an unknown reason gives an empty description while masks 2 and 3 still give their expected text.